On the feedback/report screen, the send button in the title bar stays disabled until some non-blank text is typed. Attaching pictures alone does not enable it. A user who only wants to send screenshots as evidence, for example when reporting someone, has to type filler text. Attached images should be enough to allow sending, and whitespace-only text with no images should still not be.

Today `FeedbackActivity` sets `btnTitleRight.isEnabled` only in the `afterTextChanged` watcher on `et_content`, based on the trimmed text. So picking images never touches the button. The adapter observer already reacts to `onChanged` and `onItemRangeRemoved`, but there it only updates `tv_media_count`. I could put the enable logic in whatever code adds images. That would miss removals, though. The observer sees every change to the list, so it is the right hook. I'll use the same condition in all three places: trimmed text is non-empty, or `adapter.dataList` is non-empty. That way typing, adding and deleting all agree. Removing the last image while the text is blank must disable the button again, which is why `onItemRangeRemoved` needs the check too. Other notifications such as range-inserted probably go through other paths, and I should check how the gallery result updates the adapter.

In the report test, the `send` helper asserts the button is disabled before typing. That stops being true once `Trade.gallery` has supplied two pictures. So I'll add a `pictures` flag to the helper and assert `isEnabled` equals it. The report case will pass `true`, and the text-only flows keep checking that the button starts disabled.